The QMUIPopup setup in TraineeDetailActivity and in several other screens passes bare integers for direction and animation style, such as 2, 1 and 3. A reader cannot tell what these mean. The calls should name the library's intent while keeping today's behaviour exactly.

Right now initNormalPopupIfNeed builds the popup with new QMUIPopup(aty, 2). Before showing the hint, it calls setAnimStyle(3) and setPreferredDirection(1). Those literals stand for QMUIPopup's own named values: 2 is DIRECTION_NONE, 1 is DIRECTION_BOTTOM and 3 is ANIM_GROW_FROM_CENTER. Nothing is broken. The trouble is that the bare numbers hide what the popup does, and they would silently go wrong if the library ever renumbered its values. I'll swap each literal for the matching QMUIPopup constant, which needs no new helper or enum.

The mapping has to be exact, because the value passed to the constructor and the one passed to setPreferredDirection differ. The constructor gets 2 and the preferred direction gets 1. SpaceFileFragment uses them the other way round, 1 in the constructor and 2 as preferred. I should still check the library's constant values before substituting. The same cleanup applies to every other popup call site across the app. No test should change, because the compiled values are identical. A quick manual check that the trainee hint still grows from the center below its anchor is enough.